The timetable screen can crash if the user leaves it while the timetable is still loading or being seeded in the background: the presenter keeps using its view after it has been detached. There is a second problem for parent accounts with more than one child. When the selected child has no timetable yet, default rows are inserted again for every child, so children who already had a timetable end up with duplicate rows. Background loading should stop quietly once the screen is gone, and seeding should never duplicate a child's existing timetable.

The presenter's background work reaches the database through `transactionView.getActivityContext().getApplicationContext()` in several places. Those places are `getData`, `setForTeacher`, `setDataForParentStudent`, `loadDataInModel` and `setDataForTeacher`. The comment in `getData` says it runs on the AsyncTask thread. `getData` checks `transactionView` for null once at the top and then reads the field again further down. The seeding and loading helpers do not check the view at all. The only exception is `setDataForParentStudent`, which checks `getActivityContext()` but would still throw if `transactionView` itself were null. If the view is detached while the task is running, which probably happens when the field is set to null elsewhere, any of these reads can throw a NullPointerException on the background thread.

My fix is to read `transactionView` into a local `view` at the start of each of these methods. Each method returns early if that local is null, and uses only the local afterwards. This closes the gap between the check and the use inside a single method, because the field can no longer change under it. I considered synchronising on the presenter or wrapping the view in a weak reference. Both touch the attach and detach code, and the only goal here is to abort quietly once the screen is gone. A local snapshot is the smallest change that does that. The parent path keeps its `getActivityContext() == null` check as well, combined with the new null check. I am not adding that context check to the other methods. It would be worth looking at whether `getActivityContext()` can return null for the teacher path too.

One ordering detail: `loadDataInModel` clears `this.arrayList` before the new null check. A detached view therefore leaves the list empty. That is acceptable, because nothing will render it.

The duplicate rows come from how seeding is triggered. `getData` decides that seeding is needed only by looking at day 0 for the currently selected `student_id`. For non-teacher roles, `setDataForParentStudent` then loops over every child in `StudentParentMapping` and inserts 7 × 9 rows for each one. If one child already has a timetable and another does not, the seeded child gets a second full set. I am adding a per-child guard: before a child's rows are inserted, I query `getAll(0, student.id)` and skip that child if the result is not empty. This matches the "day 0 empty means never seeded" rule that `getData` already uses. Deleting and re-seeding would wipe the user's edits, and checking every day for each child adds queries without a clear benefit.

The teacher path seeds a single timetable keyed by `userInfo.getUserID()`. `getData` reaches it only when day 0 for `student_id` is empty. I am not changing that condition, only protecting the view access. If `student_id` and the teacher's user id can differ, the same duplication might happen there, and that still needs a look. `Integer.parseInt(student_id)` still throws on the default empty id, as the existing comment warns. That behaviour does not change.

Tests should cover several points. Detaching the view before or during `getData` and `loadDataInModel` must not throw, and nothing should be inserted or loaded after the detach. For a parent with two children where only one already has rows, seeding should add 63 rows for the other child only. Running seeding twice should leave every child with exactly 63 rows. The teacher seeding path should also still produce the same rows as it does now when the view is attached.